In our data-binding implementation classes, the click-listener field names carry numeric suffixes that have nothing to do with the callback id each listener is created with. In the register screen binding, the listeners numbered in the thirties are created with ids 1 to 5. Other screens have the same mismatch, and in the product item binding the suffixes are shuffled. Anyone tracing a click from a view to its dispatch case has to cross-reference by hand, and the edit-profile binding even carries a comment warning about it. Each listener field's suffix should equal its callback id, with click behaviour unchanged.

Right now the register binding declares five nullable OnClickListener fields: mCallback30, mCallback31, mCallback32, mCallback33 and mCallback34. The constructor builds each one with its own id. mCallback30 gets 1, mCallback31 gets 2, mCallback32 gets 3, mCallback33 gets 4 and mCallback34 gets 5. In the full-refresh block, guarded by dirty bit 0x100000, they are wired up. The address field mboundView13 gets mCallback30, which routes to onOpenMaps. etState gets mCallback31, etCity gets mCallback32, tvExistingUser gets mCallback33 and btnRegister gets mCallback34. So every suffix is its id plus 29. That offset is arbitrary and has to be worked out each time someone reads the file.

The real trouble is that the id is what matters at runtime. The id is the sourceId the dispatch method switches on, as the edit-profile binding's comment says of _internalCallbackOnClick. The field name is the only thing a reader sees at the wiring site. When they disagree, reading "etCity gets mCallback32" tells you nothing about which branch runs. The other bindings show it is not only an offset. In ItemProductBindingImpl the tvProductPlus field is suffixed 1 but built with id 4. The ivAddToCart field is suffixed 4 but built with id 5. Only a comment makes it traceable.

I could instead change the ids to match the current names. That would mean rewriting the switch cases in every dispatch method, which touches behaviour. Renaming private fields touches nothing observable. I could also keep adding explanatory comments like the one in the edit-profile binding, but that documents the confusion rather than removing it. So I rename each field to mCallback followed by its id. I leave the ids, the construction order, the declaration order in this file and the wiring targets exactly as they are. The edit-profile comment saying the suffixes do not follow the ids then becomes false, so I trim that sentence and keep the id-to-action list.

In this file each field appears in three places: the declaration, the constructor assignment and one setOnClickListener call. All three must move together. The fields are private final, so nothing outside the class should reference them, though I will still grep to be sure. The register rename is collision-free because the old and new name ranges don't overlap. The product item binding is trickier. There, old and new names are the same set permuted: the field suffixed 4 becomes 5, 5 becomes 2, 2 becomes 1 and 1 becomes 4. A naive find-and-replace would chain into wrong names, so I rewrite that file by reading each constructor id rather than by textual substitution. The order-history binding shifts 2 and 3 down to 1 and 2, which overlaps at 2 and needs the same care.

Other bindings generated with the shared callback class probably have the same pattern, so I will check the remaining binding implementations and apply the same rule wherever a suffix disagrees with its id.

A test should pin down that wiring is unchanged. In the register binding, clicking mboundView13 should dispatch id 1, etState id 2, etCity id 3, tvExistingUser id 4 and btnRegister id 5. In the product item binding, the card should dispatch 1, quantity text 2, minus 3, plus 4 and add-to-cart 5. In the order-history binding, cancel should dispatch 1 and return 2. Asserting the dispatched sourceId per view after executeBindings catches any field that got swapped during the rename.